LearnMoreFragment does not build against the libraries and packages the app uses. It refers to the action bar, the host activity, view-compat helpers, string comparison, logging and its own lifecycle and menu callbacks through short names that none of those libraries declare. It also imports SharedPreferenceData from a package that no longer holds it. The fragment should build and behave as before, using the standard AndroidX, Kotlin and Timber names and the app's current package layout, like the neighbouring fragments. The learn-more screen must keep showing the right issuance note, toolbar title, accessibility heading and dark-mode WebView handling.

Right now the fragment reads an issuance type from its arguments and, when it is non-empty, picks the institution note or the self-issued note. It shows the chosen note as plain text in noteView and as HTML in the WebView. setupToolbar fetches the host activity's action bar three times and turns on home-as-up and show-home. It then sets the title, mirrors the title into the toolbar's content description and marks the toolbar as an accessibility heading. Every one of these calls goes through identifiers whose meaning is unclear from their names: c_2, a_2, D0, v, x, F, y_2.r0, pd.g_2.h and Timber.Forest.b. The overrides are named d1, r1 and v1, and the screen-state call is BaseActivity2.companion.setFlag.

The cause is simple. Nothing in the project's dependencies declares those names. The sibling fragments, WebPageFragment, EditPhoneFragment and RegionSwitchFragment, are moving to the real names at the same time. So this file has to follow, or it either fails to compile or drifts from the rest of the code.

I am mapping each call to the API it clearly stands for. From the surrounding code, c_2 is AppCompatActivity and a_2 is ActionBar. D0 is getSupportActionBar. v, x and F are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. y_2.r0 is ViewCompat.setAccessibilityHeading. pd.g_2.h with a trailing true is the case-insensitive StringsKt.equals. Timber.Forest.b is probably the error-level log, so it becomes Timber.e. d1, r1 and v1 become onCreate, onOptionsItemSelected and onPrepareOptionsMenu. The setFlag call becomes BaseActivity2.Companion.setActive(false), and I still need to check that the companion really exposes that method. SharedPreferenceData moves to app.account, which matches what the other fragments import. I am deliberately not restructuring anything while renaming. The three repeated action-bar lookups and the Intrinsics.checkNotNull guards are redundant, but collapsing them would mix behaviour changes into a rename. A mechanical mapping is easier to review.

There are a few edge cases to keep in mind. The issuance check still runs only when the type is non-empty, so StringsKt.equals never sees null. It keeps ignoreCase true, so "Institution-Issued" still selects the institution note. setupToolbar still throws through checkNotNull when the host has no support action bar, just as before. With real override names, the @Override annotations now have to match methods the base fragment class actually declares, and the compiler will confirm that. Both catch blocks in the WebView dark-mode setup still only log the exception, now through Timber.e.

The other fragments are changing their own references in parallel, such as getArguments, getActivity, getResources, MessageDialog and the app-prefixed packages. Whatever declares BaseActivity2's companion and the relocated SharedPreferenceData also needs a look to confirm the names I rely on. I am also adding the kotlin.text.StringsKt import here.

A test should pin down several things. An "institution-issued" type in any letter case sets the institution note text. Any other non-empty value selects the self-issued note. An empty or missing value leaves both views untouched. After setupToolbar runs, the action bar shows the title, home-as-up and show-home are enabled, and the toolbar carries the title as its content description and is flagged as an accessibility heading. onOptionsItemSelected should still return whatever the superclass returns. A plain compile of the module is the first check, since the override names are the likeliest place to break.